The modifier helpers and composables in the SMI UI code refer to the Compose modifier type by an unclear short name, `androidx.compose.ui.d`, and to its empty default as `androidx.compose.ui.d.a_4`. That makes signatures hard to read and out of step with the Compose API that callers know. These places should use the real `Modifier` type and its empty `Modifier.Companion`, so the code reads like normal Compose and links against the public type names.

`ModifierUtils2.applySemantics` takes and returns `androidx.compose.ui.d`. It builds a clickable modifier with `androidx.compose.foundation.e.c`, starting from `androidx.compose.ui.d.a_4`. It then adds semantics through `SemanticsModifiers.withSemantics$default` and wraps the result with `InspectorSupport.wrapInspectable`. In context, `d` is clearly the Compose `Modifier` interface and `a_4` its companion, the empty modifier. The names are unclear, though, and they make the public signature look like a different type than the one callers pass.

I will rename the type to `androidx.compose.ui.Modifier` in the parameter and the return type, and change the seed to `Modifier.Companion`. I will leave the rest as it is: the clickable arguments, the `8` default mask, the inspector branch and the semantics lambda. I won't add an alias or wrapper type, because that keeps the unclear name alive. The same rename has to happen everywhere the old name appears, including `ActionButtonKt`, `AttachmentViewport` and the composable singletons, or the signatures won't match across call sites. Other calls such as `foundation.e.c` and `layout.j.h` still use short names that need a look later. A test should check that `applySemantics` still produces a clickable node that carries the label semantics and respects `enabled` and `role`.